When the app asks the map page which DVR currently has focus, the name it gets back is often stale: it can be the answer to an earlier request rather than the one just made. Callers need the page's answer to the current request, so any action on the focused device targets the right one.

Right now getCurrentFocusDVRName calls loadUrl on the WebView with "javascript:getCurrentFocusDVR()", sleeps 10 ms, and returns js_Interface.getDevName(). loadUrl is asynchronous, and the page reports back later on the JavaScript bridge's thread through JSInterface.getCurrentFocusDVR. Ten milliseconds guarantees nothing, so the result is usually whatever m_dev_name held from some earlier call. Making the sleep longer would only narrow the race and slow every call. Instead I want the bridge callback to wake the caller.

I'll make the callback synchronized and call notifyAll after it sets m_dev_name. The caller takes the same lock on js_Interface before issuing loadUrl and then waits on it. Because the lock is held from the request through the wait, an answer that arrives quickly cannot slip in before the wait starts. I'll bound the wait at one second. If the page never answers, the method falls back to the last reported name instead of hanging. getInitStatus keeps its 10 ms pattern because its caller asks again on each GPS message, but its comment needs rewording.

A Robolectric test should answer from another thread about 100 ms after the request appears and check that "dvr2" is returned. That delay alone would defeat the old 10 ms sleep.